The Swish waiting-page route is built with a standalone helper from the navigation package. It should instead be built the same way as its parent route, as a suffixed route that declares the payment-reference argument as mandatory. That keeps route construction consistent and keeps withPaymentReference filling in a route that actually declares the argument.

Inside rememberSwishWaitNavigation, waitingPageParent comes from seedRoute.createSuffixedRoute with the suffix "SwishWait". waitingPageRoute, though, is built by calling the free function createSuffixedRouteWithArgs with parentRoute, suffix "WaitingPage" and arguments = RouteKeys.arguments. So the two related routes are created in two different styles. RouteKeys.arguments holds only paymentReference, as a string argument, and withPaymentReference binds that key when it renders the route.

I'll switch to the extension createSuffixedRouteDefaults on waitingPageParent and pass RouteKeys.arguments as mandatoryArgs. The import changes from the navigation package to unnamed, where createSuffixedRoute already comes from. I'm keeping the suffix and the parent-based nesting as they are. The seed/finish logic further down uses the suffixed parent, and I'm not touching it. Callers of the old helper elsewhere probably need checking. A test should render waitingPageRoute through withPaymentReference and assert that the reference is bound under the "WaitingPage" suffix of the parent.